In dark mode, the Subscribe and Unsubscribe buttons on a creator's profile are hard to read. Their light label text sits on pale button backgrounds. Both buttons should get backgrounds dark enough that the label stays legible. The light theme should look as it does today.

Today `AppTheme` builds the dark scheme with `darkColorScheme(primary = Red, onPrimary = Color.White)` and leaves every other role at the Material default. The Subscribe button probably fills with `tertiary` and Unsubscribe with `secondary`. Their labels appear to use a light surface-content colour rather than `onTertiary` or `onSecondary`. The stock dark secondary and tertiary are pale tones, so that light text has little contrast against them.

I could change the buttons so their labels use `onSecondary` and `onTertiary`. I would rather keep the component code as it is and give the dark scheme deeper values: a dark red (`0xFFC62828`) for `tertiary` and a blue-grey (`0xFF546E7A`) for `secondary`. A comment on the new constants will say why they exist. `lightColorScheme(primary = Red)` stays untouched. Any other widget that reads secondary or tertiary in dark mode will change too, so those still need a look. A test should check that dark `AppTheme` exposes these exact secondary and tertiary values, and that the light scheme does not.